When converting a PDF to a bitmap, any failure partway through leaves the open page, the renderer and the underlying file descriptor unclosed. Repeated failures leak native resources and file handles. A PDF that yields no pages, or a device where the renderer isn't available, hands an empty list straight to the image-combining step. That step is probably not meant to get an empty list. The conversion should release everything it opened on every failure path, and it should return null when there is nothing to combine.

Right now pdfToBitmap opens a ParcelFileDescriptor inline inside the PdfRenderer constructor and declares the renderer and each page as locals inside the try. On the happy path it closes each page and then the renderer. But if an exception is thrown, for example by openPage or render, the catch only prints the stack trace and returns null. The page, the renderer and the descriptor are all left open. Because the descriptor is never held in a variable, there is no way to close it when the PdfRenderer constructor itself fails.

I'll hoist fd, renderer and page above the try and null each one out right after its successful close. That way the catch knows exactly what is still open. In the catch I close the page first, then the renderer. The renderer takes ownership of the descriptor, so I close fd directly only when the renderer was never created. The cleanup is wrapped in its own try that swallows errors, so a failing close cannot mask the null return. It is also guarded by the API 21 check, since PdfRenderer only exists from Lollipop. A finally block would be tidier, but keeping cleanup in the catch leaves the happy path unchanged.

Separately, bitmaps can end up empty in two cases: a zero-page document, or an SDK below 21 where the whole block is skipped. I return null then rather than calling combineImage with nothing. Tests should cover a zero-page or pre-Lollipop case returning null, and a corrupt file returning null without leaking a descriptor.